In the album menu provider, `onMenuItemSelected` uses two overlapping checks on `kind` and the item id, so it is hard to see which path each menu item takes. The branching should be easier to follow, with every menu item behaving exactly as it does today.

Right now `onMenuItemSelected` first checks `kind == 4` together with an item id other than `R.id.reflow_slideshow` and sends those to `onShownFile`. It then checks `kind != 4 || itemId != R.id.reflow_slideshow` and returns false. The second test repeats part of the first. Its item-id half can only be true at that point when kind is not 4, because any such item with kind 4 has already returned. So the real behaviour is simple: any kind other than 4 returns false, kind 4 with a non-slideshow item goes to `onShownFile`, and kind 4 with the slideshow item falls through to the dialog code.

I'll write it in that order, as two guard clauses: return false early when `kind != 4`, then send anything that isn't `R.id.reflow_slideshow` to `onShownFile`. This is a pure restructuring. Nothing else in the file or project needs to change. A test should pin down all three cases: a non-4 kind returns false for any item, kind 4 with some other item id returns what `onShownFile` returns, and kind 4 with the slideshow item reaches the slideshow dialog.